After the "帐号已登出,请重新登录" (logged out, please log in again) dialog has appeared once in a LogoutActivity and been dismissed, later NOT_LOGIN broadcasts show nothing. Every later logout signal should show the prompt again once the earlier one is gone, or users are never told their session ended.

The receiver in LogoutActivity only builds a dialog when `dialog` is null and the intent action is non-empty. It relies on `clean()` to reset that field. The dismiss listener built for the NOT_LOGIN dialog has an empty `onDismiss`, though. So once the dialog closes, `dialog` probably stays non-null until something else calls `clean()`, and any further NOT_LOGIN broadcast is silently dropped. The guard exists to stop duplicate dialogs while one is on screen, not to suppress the prompt for good.

I'll call `clean()` from `onDismiss`. That covers every way the dialog can close, including button presses and back or outside-touch cancels, and it keeps the guard intact while the dialog is up. I'll also reword the comment to say a non-null dialog means one is showing. I still need to check that `clean()` is harmless if it runs again after the activity has already cleaned up. A test should send NOT_LOGIN, dismiss the dialog, send NOT_LOGIN again and expect a new dialog. It should also check that a second broadcast arriving while the first dialog is open adds no second dialog.